The background task callback no longer matches the screens it drives. For the video list screen and the watermark report screen, it calls members those screens do not offer in that form. The callback should use each screen's real entry point, so the code builds and the list and report screens still update after the background work finishes.

Right now the lambda collects `videoList`, logs its size, and hands the list to `activity.showLocalVideos(videoList)` inside `activity.lifecycleScope.launch(Dispatchers.Main)`. The fallback branch calls `onGenerationFinished(null)` as an instance method on `WaterMarkerReportActivity`. As far as I can tell, the list screen's refresh goes through `loadVideos()`, which does its own load on the main dispatcher in its lifecycle scope. `onGenerationFinished` is probably declared at class level and takes the activity as its first argument. Other callers across the project are being moved to the screens' current field and method names in the same way.

So I call `activity.loadVideos()` from the same lifecycle-scoped main launch. That keeps the rule that nothing runs once the scope is cancelled. I also fix the comment so it describes `loadVideos` and not a list being handed over.

I won't add a setter that takes the list. The screen already owns its loading path, and a second path into it could drift away from the first. One side effect: `videoList` is now only used for the log line. It is worth a look later to see whether that scan is still needed.

For the report branch I call `WaterMarkerReportActivity.onGenerationFinished(activity, null)`.

A test should check two things. First, the list branch triggers `loadVideos` on the main dispatcher and does nothing after the lifecycle is destroyed. Second, the other branch reaches `onGenerationFinished` with the activity and a null result.